Exascale vault detection in ExascaleUtil does not work reliably. When vault names are read from datafile paths, the code splits on the platform's file separator, not on '/', which is what these "@" paths use. An "@" path with no separator also aborts the scan partway, so some vaults go missing. The db_create_file_dest parameter is taken whole as the vault name, so it matches a datafile vault only when it holds nothing but the bare name, and otherwise the same vault is listed twice. Both sources should yield the vault name consistently, so the combined list is correct and free of duplicates.

Right now getVaultsFromDatafile reads each datafile name. For one that starts with "@", it takes the substring up to dataFileName.indexOf(File.separator). The split depends on the platform separator, but Exascale "@" paths are probably always '/'-delimited no matter where the agent runs. On a host whose separator isn't '/', or for a bare "@vault" with no separator, indexOf returns -1 and substring throws. The comment says the generic catch logs this and returns only the vaults found so far, so every later row is lost. getVaultFromDatabaseParam is inconsistent in another way: it uses the whole db_create_file_dest value as the vault name. The merge code compares names with equalsIgnoreCase, so a parameter like "@vault/dir" never equals the datafile-derived "@vault", and that vault shows up twice.

I want one rule for both places: find the first '/', and if it exists take the prefix, otherwise take the whole string. Searching for a literal '/' instead of File.separator ties the parsing to the path format and not to the host OS, and it drops the java.io.File import. Taking the whole string when no '/' is present handles the bare-vault case without an exception and without losing later rows. I considered normalizing only in the merge step. I rejected it because getVaultFromDatabaseParam is public, and its result should already be a vault name. The behaviour of other callers of that method still needs a check, because it now returns a shorter name for values that contain '/'.

Edge cases: a value that is exactly "@" stays "@". A leading "@/" gives "@". A name with a trailing '/' cuts cleanly. Deduplication through uniqueVaults.contains stays case-sensitive while the merge comparison is case-insensitive; I'm leaving that as it is. Non-"@" values still produce no vault, and a null connection still gives an empty list. The Javadoc on both methods and the comment in the merge loop need updating to describe the new cut.

Tests should cover these cases. Datafiles "@v1/a", "@v2", and "@v1/b" should give [@v1, @v2] in that order, with no early termination. A parameter of "@v1/x" should produce Vault "@v1". The merged list should contain @v1 once, even when its case differs between the two sources. A parameter that doesn't start with "@" should give null.